The command API test in DrarovanStudioMainTest derives its port from the test process's PID. That port can already be taken on the machine, so the test fails for reasons that have nothing to do with the code under test. The test should pick a port that is actually free so it runs reliably.

Right now commandApiTakesCommandsUntilQuit computes the port as 40000 plus the current PID modulo 20000. It then launches the studio with "--command-api" on that port and connects a Socket to it. Nothing checks whether the port is free. Another service, or a leftover process from an earlier run, can hold it, and then either the studio fails to bind or connect reaches the wrong listener. I want the operating system to choose. I'll open a ServerSocket on port 0, read getLocalPort, and close it in a try-with-resources before starting the process. That way the port is known to have been free a moment ago. I could instead retry across a range of PID-based ports, but that adds loop logic and still guesses.

One small race remains: something else could grab the port between the close and the child's bind. In practice that is rare and far less likely than a fixed collision. The port has to be released before run starts the child, otherwise the child cannot bind it. The rest of the test should stay the same, still connecting and sending commands until quit, so only the port choice changes, along with the java.net.ServerSocket import.